After a shared rename pass across several activities, the payment confirmation screen no longer matches the APIs it depends on. It still calls the old name for the click-listener registration helper, the old entry point for opening the stored-value screen in its top-up result state, and the old accessor on the order-pay response for the UnionPay transaction number. The screen needs to compile against the renamed APIs while keeping payment-success navigation and the UnionPay launch working as before.

This activity handles two payment outcomes. The Alipay handler checks for resultStatus "9000", and the UnionPay result callback checks for "success". In both cases it calls finish() and then StoredValueActivity.start(this, "4") to show the top-up state. The UnionPay branch starts the plugin with data.getObj().getUnionPay().getTn() and mode "00". In initView it registers clicks through setClickListeners. The other activities in this pass, including TopUpStateActivity, ConfirmPaymentActivity and RefundStateActivity, are moving to setOnClickListener, so this file has to follow. The stored-value launcher is probably now startTopUpState, and the response's tn probably now sits under getData() instead of getUnionPay(). I still need to check StoredValueActivity and the order-pay response model to confirm both before relying on them.

I'm keeping this a straight rename and not rewriting any behavior. finish() still runs before the launch, and the existing comment about that explains why it works. So I'll update the comment to name startTopUpState rather than reorder the calls. The "4" argument stays, and so does the "00" mode string. The risk is in the response model. If getData() were null where getUnionPay() used to be populated, startPay would throw, so it's worth checking that the field really moved rather than being split. For testing, a smoke pass should cover Alipay "9000" and UnionPay "success": each should land on the stored-value screen in state "4", and the UnionPay launch should receive the tn from the response. The pay and card rows should still respond to taps.